Login parsing has two problems. First, server timestamps look like yyyy-MM-ddCETHH:mm:ss, but they are read in the device's own time zone, so any device outside Central European Time gets shifted dates. Second, when a player's rank changes away from "recruit", the recruit status stays set from an earlier login, so the app keeps treating them as a recruit. Dates should be read as CET, and the recruit status should follow the rank the server currently reports.

The formatter `formatServer` uses the pattern "yyyy-MM-dd'CET'HH:mm:ss". The quoted 'CET' is only matched as literal text and gives no zone. With no zone set, SimpleDateFormat falls back to the JVM default, which is the device zone. The server means CET, so I set the formatter's time zone to CET in the `LoginAsyncTask` constructor. Since the instance is per-task, that is a natural place, and the field javadoc should say so. I keep the pattern itself, because parsing the literal as a zone pattern letter would change what input is accepted. TimeZone.getTimeZone("CET") should give the rule-based Central European zone, including DST, which is what the server probably means. A test should parse a known string on a device set to a non-CET default and check the resulting epoch millis.

For rank, the present code only ever calls `Player.setRecruit(true)`, so a flag left over from an earlier session is never cleared when rank becomes "member" or anything else. I assign `setRecruit` directly from whether rank equals "recruit". `setMember` still only sets true, and I leave it that way in this change. I fix the comment so it describes this honestly. When the "rank" key is missing, nothing is touched, as before. A test should log in with rank "recruit", then "member", and check that recruit goes false.